The call TrailSegment sprites use to be placed at a point is named setPosition2. The name is unclear and doesn't say what the call does. It also reads as a near-duplicate of other position setters. Call sites across the codebase should use one clear, descriptive name for "move this sprite so its centre lands here", so the code reads plainly.

Today many helper sprites are positioned through setPosition2. That covers the marker in TimedCheckpointBlock, the glows, rings and lamps in other blocks and lights, the ground bars in the world tiles, and the HUD icons. The "2" suffix says nothing about behaviour. The comment in TimedCheckpointBlock has to explain that the centred marker's middle ends up on the block. In this class both moveToKeepingAngle and moveTo forward x, y to sprite3 this way, and the angle is ignored for the marker.

I'm renaming the call to moveTo, so the segment API matches the moveTo/moveToKeepingAngle naming the bricks already use. I'm not adding a wrapper or a deprecated alias, because a second name would keep the ambiguity alive. Behaviour should be identical, and only the name changes. The rename has to reach every caller at once, including PathWalker, Cloud, TextLabel, Bonus, the worlds and the HUD classes. The comment in TimedCheckpointBlock that names the old method needs updating too. A test can pin down that after moveTo(x, y) a centred segment's centre equals (x, y) and its angle is unchanged.